The profile guide test hands the picked background picture straight to the album's completion callback and dismisses the picker by hand. So it never checks that picking a photo the way a user does, by tapping it in the album, actually uploads the background. The test should drive that real path.

Right now the test writes a blue PNG into the cache dir. It then calls picker.onCompleteClick directly with a LocalMedia for that file and calls picker.dismiss() itself. This skips the album list, the adapter and the row's tap handling, so a regression there would go unnoticed. Only the upload wait and the "picture is kept" assertion would still pass.

Instead I want the album to show the picture as if its media query had returned it, and then tap it. The test device has no photos, so I seed picker.mData with a fully populated LocalMedia. That means id, path, realPath, fileName, mimeType "image/png" and the 60×40 size, since the row binding and selection logic probably read more than the path. Then I submit a copy of the list to picker.adapter. After LoginSupport.idle() lets the list lay out, I find the view holder at the media's index in adapter.items and click its itemView. Completion and dismissal should follow from the tap itself. The existing wait for "/guide_background.png" in the store and the photo.exists() check stay as they are, and they now pin down the real tap flow.